The full-screen video code in this screen helper is hard to follow because its names say something other than what it does. The method named like it shows a dialog actually tears the video window down. The field called `menu` is really a single-label placeholder popup. The "modal" flag on the popup class only decides whether the window is kept alive. Short locals such as `n` and a `window` that is really a child widget add to the confusion. I want every name and comment to match the behaviour, with nothing about that behaviour changing.

Right now `Screens` keeps two popups. The one stored in `menu` is built by `createMenu` as a `PopupPanel(true)` whose top page is the self-invalidating `TextLabel` from `buildMenuView`. It is shown when the video opens and when the video is closed, and it is hidden in `restore`. It acts as a placeholder shown between screens, not as a menu. The one stored in `dialog` is the `FullscreenWindow` subclass that `createDialog` builds. It holds the video `StatusBar`, possibly inside a black-painting wrapper, and it handles type 1 keys -1 to -7. Worst of all, `showDialog` does the opposite of its name. It stops the player, swaps the placeholder label onto the window, shows the placeholder popup, turns video off and calls `disposeDialog`. A reader following the key handler sees `showDialog()` followed by `restore()` and naturally gets it backwards.

On `PopupPanel`, the `modal` field is only read by `isKeepAlive`, and the comment admits that "keep-alive follows `modal`." `restore` brackets `openWindow`, `hideMenu`, `requestFocus` and `repaintPages` with `setModal(true)` and `setModal(false)`. What that bracket really means is "keep this window alive while we reopen it," so the field and setter should carry the keep-alive name that the interface already uses.

I am making this a pure rename. The names become placeholder/wait popup for `menu`, video window for `dialog`, and keep-alive for `modal`. `showDialog` becomes a name that says it closes the video window, and `refreshMenu`, `createDialog` and `disposeDialog` follow the same scheme. Inside the `restore` loop, `n` becomes `player` and the `window` element becomes `child`, because it is an element of the top page's children and not a window. The doc comments change with the names, including the one on `FullscreenWindow` that refers to its builder, and the one on `close` about what happens without a video window. I am deliberately leaving `dialogMode` alone. "Dialog mode" still reads sensibly as the state in which the video window is up, and the `restore` comment still describes it under that name. Renaming it would widen the scope without clarifying much. Reshaping the open/close flow is out of scope for the same reason.

Because `createDialog`, `showDialog`, `refreshMenu` and `setModal` are public, I still need to search the project for callers before renaming them. If anything outside this class calls them, those calls have to move too, or the build breaks. `isKeepAlive` keeps its name, so whatever honours `OverlayWindow` keep-alive is unaffected.

The edge cases I must not disturb are these. `close` returns early, with only `applyVideoState(false, true)` and `active` still true, when there is no video window or video is blocked. `closeVideoWindow` falls back to just `setVideoActive(false)` under the same condition. `disposeVideoWindow` still assumes the window exists and nulls both the window and `videoWidget`. `restore` in dialog mode still dereferences both, and the last `StatusBar` child still wins the display rect. Since only names change, none of these conditions or orderings move, and I will keep the statements in exactly the same sequence.

A test should pin down the behaviour the names now describe. `PopupPanel.isKeepAlive` should return the constructor argument and then whatever the setter last stored. Sending a type 1 key with a code from -1 to -7 to the video window should leave the video window disposed and `videoWidget` null, and then restore the previous screen. `close` without a video window should leave `isActive` true. In the non-dialog path, the display rect should come from the last `StatusBar` child of the top page.